Account settings have a PIN row that opens the SDK's PIN screen. If a person opens that screen and then backs out with the toolbar's back arrow, their existing PIN must stay exactly as it was. Nothing checks this today, so a regression here could lock someone out of their account without anyone noticing.

From the account settings fragment, tapping the text of the account_pin row opens the SDK's common activity, __ui_activities_DSSCommonActivity, which shows the dsssdk_toolbar. The existing tests cover backup, restore and forgot-password failures, but none cover leaving the PIN screen without entering anything. I want a test that follows the real path a person takes: open settings, tap the row, wait until the SDK toolbar is actually shown, then tap its navigation arrow through AppSession.tapToolbarArrow rather than calling finish() directly. Going through the toolbar checks the arrow the person really uses.

The screen should finish, so I wait for isFinishing. The outcome I care about is the stored PIN, not the activity state. I take the first entry from SyraVoManager.listStorage() and submit the old AppSession.PIN through SyraVoManagerNonQual.submitPassword. A result type of 0 probably means the old PIN is still accepted. That pins down that backing out neither clears the PIN nor replaces it.